When switching between the two neighbour-post tabs, or when returning from the post detail screen, the list keeps showing stale entries until the reload finishes. The refreshed data may also be handled as a further page rather than a fresh first page. Switching tabs or coming back from detail should show an empty list at once and then reload from the top.

In both tab branches of onClick, the code empties the shared list nmbs and then calls requstRefreshData("-1", "-1"). It never tells showMsgAdapter that the list changed, so the ListView keeps drawing the old rows. It can also hold positions that no longer exist until the response arrives. onActivityResult for requestCode 9001 reloads with the same "-1" arguments. isTop is probably the flag that marks the response as a fresh top-of-list load rather than an appended page. Neither path resets it, so after the user has paged down, it likely still reads as "load more".

I'll call showMsgAdapter.notifyDataSetChanged() right after each nmbs.clear() and set isTop = true before each of these refresh calls. The onActivityResult path doesn't clear nmbs. I'm guessing the response handler replaces the list when isTop is true, so I'll confirm that before relying on it.

A test should scroll or page down in one tab, then switch tabs. It should check that the list is empty at once and holds only the new tab's first page afterwards. A second test should return from detail with code 9001 and check there are no duplicate rows.